In the similar-image screen, several local names make the code harder to read than it needs to be. The progress dialog shown during the image scan is called `builder`, which wrongly suggests an AlertDialog.Builder rather than a Dialog that gets shown and dismissed. In the selection code, locals carry stray numeric suffixes (`titleModel2`, `childModel2`) although no first version exists in those scopes. The wanted outcome is names that say what the objects are, with no change to behaviour, so the scan, dismissal and select/deselect logic are easier to follow and maintain.

Right now `loadData` creates a plain `Dialog`, sets a data-bound progress layout as its content, makes it non-cancelable with a transparent background, and shows it. It stores this in a local called `builder`. The same object goes into `loadImagesInBackground` as a parameter also called `builder`. It is dismissed in the error consumer and, at the end of the scan, inside a runnable that checks `isDestroyed()` first. Nowhere does it act like a builder. Anyone reading `builder.dismiss()` has to stop and check whether something is being built.

The cause is only naming. The type is `Dialog`, and the object's lifecycle is show, then dismiss. So I'm renaming both the local in `loadData` and the parameter of `loadImagesInBackground` to `dialog`. I considered `progressDialog`, but `progressBinding` already sits next to it and makes the purpose clear, and `dialog` is short and matches the type. Every use has to change with it: the setup calls, the anonymous Callable's capture passed into `loadImagesInBackground`, the error-path `dismiss`, and the guarded `dismiss` in the runnable at the end of the scan. Because the anonymous `Callable` and `Consumer` capture the local, it stays effectively final under the new name.

In the deselect path near the group checkbox reset, the local `titleModel2` has no `titleModel` sibling in its scope. The same is true in the select-all loop for `titleModel2` and `childModel2`. I'll drop the suffixes. Before that, I need to confirm that a plain `titleModel` or `childModel` doesn't already exist in an enclosing scope in those methods, since Java rejects a shadowing local. The loop body declares each name inside its own if/else branch, so the two names can't collide with each other. The enclosing method body still needs a quick look. I'll also check that the class has no field of the same name that unqualified code elsewhere in the method would suddenly resolve differently. The code uses `this.` for fields throughout, which makes that unlikely.

The parameter rename on `loadImagesInBackground` is public, but Java call sites don't bind to parameter names. The only caller I know of is the one in `loadData`. Still, a quick search is worth doing for any reflection or documentation that mentions the old name.

I'll keep everything else the same. `isDestroyed()` still guards the end-of-scan dismiss, `Toast` still appears on error, and the loop in the select-all path still updates `selectedItems`, `selectedSize` and calls `VisibleNext()` under the same condition. The comments about the cursor and the always-false result stay accurate, so they stay as they are.

A test can't tell a rename apart, so the check is that behaviour holds. While the scan runs, the progress dialog shows and can't be cancelled. It closes when the scan finishes, closes on the error path, and isn't touched after the activity is destroyed mid-scan. For selection, select-all should mark every title selected, check each unchecked image once, and add each image's size exactly once. Deselect should still clear the group's title entry only when the index is valid and points at a `TitleModel`. A successful compile plus a manual pass through scan and select/deselect should be enough.